Parsing an EGAIS item line from a document file can crash when the optional trailing columns (compared type, box coefficient and the blank/bottling-date flags) are only partly present. A short line should still parse: read what is there and leave the rest at defaults.

Today, once `items.size >= 13`, the mapper reads five fields in a row through `items[index++]`. The only guard is that size check, and it does not confirm that every position from the current `index` to `index + 4` exists. If the line has enough columns to pass the check but fewer than the reads need, the direct indexing throws and the whole line fails. I'm not sure which column counts actually arrive from producers. Probably some files carry only part of the trailing flags, so I don't want to assume a fixed count.

Raising the threshold would stop the crash, but it would also throw away the flags that are present on shorter lines. So I'll switch each read to `getOrNull`. Each field is assigned only when its value exists; otherwise `egaisArt` keeps its default. `index++` still runs for every field, so positions stay aligned. The `toXxxSafety` conversions stay as they are. Tests should cover a line with all trailing columns, a line that meets the size check but stops partway, and a line below 13 items.